The song-recording screen and the audition upload helpers use vague names. The activity keeps its text view in a field called textView2, and several RxJava predicate and function classes name their parameter `it`. This makes the recording and upload flow harder to read and review. Give these names that say what they hold, and keep the behaviour the same.

In SongRecordActivity, the TextView found by findViewByName("text") is stored in textView2. That name says nothing about its role. The screen hides the view when hasSigned is true and shows it otherwise, alongside the audition title. I want a name that describes it as the screen's content text. It is only assigned in initToolbar and read in the signed/unsigned branch, so the rename stays local to this class. The "text" lookup key has to stay as it is, because that ties the field to the layout.

The helper classes, AuditionFilter, AuditionUrlAttacher, AuditionListUploader, AuditionRequestMapper and IssueAuditionUploader, override test or apply and call their parameter `it`. That reads like a lambda parameter and hides whether the value is an audition, a URL or a list. I will rename each parameter to audition, url or auditions and leave the logic and the comments alone. Kotlin allows a different parameter name from the Java interface, though it may warn about it. Since nothing changes in behaviour, the existing tests should pass unchanged. A compile check is the main thing to confirm.